ServiceRepository no longer compiles against the current auth and request APIs. It registers the default retry policy through a setter call. It also passes Volley listener objects where the request constructors now seem to take plain Kotlin function values. The goal is for the repository to build again with unchanged request behaviour.

In its init block, ServiceRepository builds an AuthRetryPolicy from authAPI and registers it with AuthRetryPolicy.setDefault(policy), then calls updateToken(). The default now looks like a Kotlin property, so I assign AuthRetryPolicy.default = policy instead. The authenticated request constructors probably take function types for success and error now, not Response.Listener and Response.ErrorListener. There are two call sites. In the keys request, the listener objects it receives become the bound references successListener::onResponse and errorListener::onErrorResponse. That keeps the public signature, so callers do not change. In the SMS request, the SAM-wrapped lambdas become bare lambdas that resume the continuation the same way as before.

The tag, the TotalplayFastRetryPolicy retry policy and the queueing stay exactly as they are. I still need to check that the lambda parameter types match ResponseRequestSMS and VolleyError. A test should confirm that success and error still resume the continuation exactly once, with Resource.success or Resource.error. It should also confirm that the registered default policy is the one built in init.